The capsule animator builds its spring interpolator from a class named `CapsuleListener` in a `spring` package. That name says nothing about what the class does. Elsewhere the name now refers to an app-switch observer, so the reference is ambiguous. The spring interpolation should come from a class whose name clearly describes spring easing.

When the interpolator resolution in CapsuleAnimatorManager falls through to the spring branch, it reads spring_stiffness and spring_dumping from the resource loader under CAPSULE_RESOURCE_KEY. It then builds an interpolator with those two floats through spring.CapsuleListener. `CapsuleListener` now names a datatrans app-switch observer that takes a DataTransManager, so it can no longer mean "spring interpolator". The spring easing logic now lives in animation.physics.SpringEasingInterpolator, which has a (stiffness, damping) constructor, and I switch the import and the construction site to it.

I call the two-argument constructor and not the five-argument one. That keeps the current inputs and leaves the easing tuned only by those two resource values. I still need to check that nothing else in the project imports spring.CapsuleListener. A test should confirm that the spring branch returns a SpringEasingInterpolator built from the loaded stiffness and damping. It should also confirm that the curve maps 0 to 0 and settles at 1.